The Robolectric tests that start the SDK, including the risk check test, currently reach whatever backend the app is configured for. That makes the runs depend on the network and on a real server. Every backend-facing test should run against a controlled backend, so results stay repeatable and offline.

The risk check test runs under Robolectric and drives SdkState.initSdk. That path starts the risk SDK, collects device info and uploads it, and the test then checks that the listener is answered when the upload fails. Today nothing in the test class decides what answers those requests, so the outcome probably depends on the network. The sibling tests have the same problem: ServerTimeTest, DeviceInfoSignerTest, SensorsDataHelperTest and the new EventUploaderTest.

I want one shared test fixture, a Backend class in vch.qqf.walk, attached as a static @ClassRule. It then stands up once per test class rather than once per test, which suits these tests because their statics outlive a single test anyway. A per-test @Rule would restart the backend between tests while SDK singletons keep pointing at the old one. Adding this class rule is all the risk check test needs. The test should still pin down that the listener is called when the upload fails, and it should no longer depend on outside connectivity.